The registration fragment that collects personal data is hard to read and maintain. It calls single-letter helpers whose purpose is unclear from their names: one to look up strings, one to show dialogs, one to pass arguments. It also implements login callback interfaces named only with a trailing "2". Neighbouring registration fragments are being moved to the standard Fragment method names and to clearer handler interface names, and this fragment should match them. Behaviour must not change: the same dialogs, the same field errors and the same navigation, with names a reader can follow.

The fragment handles several things. It validates the nickname and the two password fields. It reacts to change-credentials and login errors. It shows info dialogs from the click handler, and it moves on to PersonalizeValidateMsisdnFragment. Throughout, it calls a(int) with numeric resource ids to get display text. That text goes to setError on the nickname, first-name and last-name views and to MessageDialog.show. It shows VerificationCodeFragment through a(FragmentManager, String) with the tag "UsernameTakenDialog", and it hands its arguments on with pvmf.g(getArguments()). From the calls themselves, a(int) is probably getString, a(fm, tag) is DialogFragment.show, and g(Bundle) is setArguments. Nothing in the names says so, though, which is the problem.

The error paths matter most. For code 1480 the fragment shows a dialog whose message goes through Html.fromHtml. For 1483 it stores the error message with setStreet on registrationData2 and opens the verification-code dialog. Server errors, as judged by ErrorCodes.isServerError, get a generic dialog, and any other code returns false for the caller to handle. The validation block compares firstName with lastName and calls TelenorUtils.isValidPassword. None of this logic should move. I only want to swap each cryptic call for the standard Fragment or DialogFragment method with the same meaning, so every branch keeps its condition and its return value.

The login handler interfaces are also being renamed. The fragment implements LoginErrorHandler2 and LoginResultHandler2, and VerificationCodeFragment implements the same pair. Both need the new interface names in the imports and the implements clause at the same time as the interfaces themselves are renamed in the loaders package. Otherwise nothing compiles. I should check every other implementer of these interfaces in the project and move them in the same step. I should also confirm that the callback method signatures stay the same, so the overrides still bind.

There is an obvious further step I am not taking here. PersonalizeAppFragment now uses R.string names, but this fragment has no R import and uses raw literals such as 2131755814 and 2131756900. Mapping each literal to its resource name is worth doing. It is a separate job, though, and each mapping needs checking against the generated resources so that no message quietly changes. For now I keep the numeric ids exactly as they are and change only the method names around them.

Several things are easy to get wrong. The info-dialog cases in onClick use getFragmentManager(), while the error handlers use getChildFragmentManager(). That difference has to stay, because it decides where each dialog attaches. The two info button ids, 2131296539 and 2131296561, fall through to the same dialog, and the new names must not break that shared case. The verification dialog must keep its tag, since other code may look it up by "UsernameTakenDialog".

For testing, I would first confirm the build compiles with the renamed interfaces. Then I would run the flows. A mismatched or invalid password should show the same error text on both fields. An empty nickname should put its error on nicknameView. Error 1480 should show the HTML-formatted message. Error 1483 should set the street slot and show VerificationCodeFragment with the expected tag. A server error should show the generic dialog and return true, and an unknown code should return false. Moving to the MSISDN step should still pass the same arguments bundle to PersonalizeValidateMsisdnFragment.